When a Facebook post's author ("from") has no image and no name, the parser still builds a Graph picture URL from the author's "id". That yields a broken or meaningless avatar for anonymous or incomplete authors. Only authors with a real name should get the fallback picture.

Right now, after reading the author object, the code takes the "image" value with a null default, so a missing image can be told apart from an empty one. Whenever imageUrl is null, it builds a Graph picture URL from the author's "id", no matter what else the author object holds. For an author entry with no usable name, this invents a picture link the UI then tries to load, and the "id" value may be blank too. The author name, userName, has already been read just above. So the simplest guard is to also require that userName is not blank, using Utils.Strings.isBlankString, before falling back.

I keep the empty-image case as it is: an explicitly empty image still skips the fallback. Whether a blank "id" alone should also block the fallback probably deserves a look, but I tie the fallback to the name here. Tests should check three cases. A named author with no image gets the Graph URL. An author whose name is missing or blank keeps a null imageUrl. An empty image string stays untouched.